On the withdrawal screen, a user whose account has no WeChat linked can pick the WeChat option, but is not guided to link WeChat first. Choosing WeChat in that case should ask, in a dialog, whether to bind WeChat now ("您的账号没有绑定微信，是否进行微信绑定？"). Alipay should stay the selected method, so the label keeps showing "提现到支付宝，手续费率1%". Confirming should open the phone-binding screen with the user's phone number passed along. Without this, the WeChat path is a dead end for unbound users.

On GetCashActivity the WeChat choice is the view with id bank_card_ck, which is an unclear name for it. Opening the activity already raises a hint AlertDialog. What tapping bank_card_ck does today for an account with no WeChat binding still needs a look in the activity. Probably it switches the method without checking, or fails quietly. Either way the user has no route to bind. The binding state most likely comes from the server, so the check and the dialog may show up asynchronously. That means a test has to wait rather than assert right after the click.

I want the check to happen at selection time, not at confirm time. This way the user learns about the missing binding before typing an amount, and the selection does not move off Alipay while the account cannot receive WeChat payouts. The put_type label must therefore keep the Alipay text with its 1% fee. The positive button should start NewBindPhonenumberActivity with the logged-in phone under the extra "isGetCashPhone". That activity probably has to read that extra so it knows it was opened from the withdrawal flow and where to return. That side needs checking alongside the activity change.

The test registers and logs in a fresh user with no WeChat binding, then opens GetCashActivity with money "0.00". It saves the startup hint dialog so it can wait for a different dialog after the click. It then checks the exact message text and that put_type still shows the Alipay text. After clicking the positive button, it checks that the next started activity is the binding screen and that it carries the phone under "isGetCashPhone".